The IPC handler that receives replies from the VPN service depends on a set of project-local helpers: a custom status list, a custom pending-response holder, a custom list deserializer, and a result wrapper for fetch replies. These duplicate what the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization already provide. That makes the bridge harder to await from coroutine code and keeps extra code around for no benefit. The handler and the bridge should use the standard facilities instead. Every message must keep its current behaviour, including the status fallback, dropping replies for unknown ids, and reporting fetch errors.

Today the handler reads "statusOrdinal" from the bundle for messages 10 and 11. A missing key reads as 0. It indexes ConnectionState.VALUES, a StatusList, only when `ordinal >= 0 && ordinal < statusList.getSize()`, and otherwise falls back to DISCONNECTED. Log JSON is decoded through VpnBridge.json.decode with a ListDeserializer around IpcLogDto's serializer. The reply messages for pings, DNS scans, fetches and speed tests each remove a PendingResponse from a VpnBridge map keyed by msg.arg1 and complete it. Because the entry is removed first, each request completes at most once, and a reply for an unknown or already-removed id is dropped.

The cause is that these helpers are in-house copies of standard types. The enum's entries can be an EnumEntries, which already offers getSize and get. So the bounds check and the DISCONNECTED fallback keep their exact form, and only the declared type of the local changes. The pending maps can hold CompletableDeferred, whose complete has the same shape here, so callers can simply await. The list decode becomes json.decodeFromString with BuiltinSerializersKt.ListSerializer wrapped around the same element serializer. The argument order flips: serializer first, then the string.

Fetch replies need the most thought. Right now, when ok is false, the body is replaced by a Failure wrapping an IllegalStateException that carries the error text, and the pending entry is completed with a Result2 around whichever value is left. One option is to keep building a result object in the handler. Another is completeExceptionally, but that would make every awaiting caller catch, and the other reply types all use plain complete. I prefer to complete the deferred with the raw value: the body string on success, or an IllegalStateException carrying the error on failure. fetchUrl then wraps it in a Result. This keeps the handler uniform across reply types and puts the result logic in one place. The edge case is that the deferred now carries either a String or a Throwable. fetchUrl has to tell them apart by type and must not treat an exception as a body. The fallback error text "Gagal mengambil data" and the empty-response JSON for scans and speed tests stay as they are.

Other code has to move with this. VpnBridge's pendingPings, pendingDnsScans, pendingFetches and pendingSpeedTests need to hold CompletableDeferred, and the code that creates and awaits them needs a look. ConnectionState.VALUES has to be typed as the enum's entries. fetchUrl must do the wrapping described above. In the service connection, the bind-time call that sends message 1 with the bridge's messenger goes through sendMessage instead of sendMessageWithDefaults. The Failure and Result2 imports in this file should be checked, since the fetch path no longer uses them here. Once nothing references the old helper classes, they can probably be deleted.

A missing ordinal, a negative one and one equal to the size all need to keep behaving as before: missing reads as 0, and the out-of-range cases give DISCONNECTED. Log JSON with several entries must still decode into a list of the same size. Ordering is not at risk, because the remove-then-complete sequence is unchanged.

Tests should pin down the status fallback at both bounds, decoding of a log array, and that a second reply with the same id is ignored. For fetch, they should check that a successful reply reaches fetchUrl's caller as a success holding the body. They should also check that an ok=false reply reaches the caller as a failure whose IllegalStateException message is the supplied error, or the fallback text when no error is supplied.